The header above the battle analysis list shows the active filter badly. Filter values are not drawn in the app's main paint colour. The mode and rule come out mangled instead of reading like "Regular Battle / Turf War". Several stage names run together with no separator, and the count of unknown stages sticks onto the last name. Stage and weapon also land in each other's lines. The header should read cleanly so users can see what they are filtering by.

In the header-building code in BattleAnalyzeFragment, the colour string comes from String.format with an empty pattern. It is therefore always empty, and every value is wrapped in a font tag whose colour is just "#". I need "%06X" on the colour masked with 0xffffff so the tag carries a six-digit hex value. The mode and rule line is patched by splitting texts[1] on an empty string. That breaks the text into single characters, so [0] and [1] pick up stray characters instead of the two halves. The default text is probably "All modes / All rules", so splitting on " / " and putting the separator back when rebuilding keeps whichever half was not filtered.

For stages, names are joined with nothing between them, and trimEnd is given an empty set of characters, so nothing is trimmed. I'll append ", " after each name, trim ',' and ' ' off the end, and put ", " before the unknown-stage count when more stage IDs were requested than distinct stages were found. If no stage matched at all, results is empty and the method has already returned null, so the line never starts with the separator.

The fill order is datetime, modeRule, stage, weapon. BattleAnalyzeAdapter.setFillData binds index 2 to weapon and index 3 to stage, so it must be reordered to match. Tests should check the header texts with a main-colour span on the filtered values, a mode-and-rule filter and a mode-only filter, multiple stage names, and the unknown-stage count.